The pan gesture recognizer converts its pixel translation into density-independent units with its own inline arithmetic. The translation it reports should use the same density conversion as the rest of the Android client, so all gesture and widget values stay consistent and the conversion lives in one place.

Right now notifyPan reads the density factor from the activity's widget toolkit and divides deltaX and deltaY by it itself before putting them into the "translation" property. This works, but the recognizer owns a piece of unit-conversion logic that belongs to the toolkit. Any change to how pixels become dp would then have to be repeated here and in every other caller doing the same division. The operators in this round are also moving repeated logic, like image loading and font application, into shared helpers, so this fits that cleanup.

I keep a local reference to the IAndroidWidgetToolkit and call its divideByDensityFactor for each axis instead of fetching the raw factor. That needs the IAndroidWidgetToolkit import. The gesture state and the property name stay as they are. How divideByDensityFactor rounds or handles values probably needs a check, because it decides whether the translation stays a fractional float. A test should mock the toolkit and assert that the translation sent for a pan equals the toolkit-converted deltaX and deltaY, in that order.